The request-building code in SearchFilteredList is hard to read. Locals carry generic names like hashMap, arrayList, arrayList2 and a loop variable called add. Two of them, searchOptionPresets and discoveryTypeCache, hold singleton instances that are never read, because the code calls the static accessors directly. Anyone changing how the discovery-category request is built has to work out what each variable means. I want this cleaned up so the intent is clear, with no change to the request body sent, how pagination works, or how the search-after cursor is stored.

The method builds a map of request parameters. It walks SearchOptionPresets.presets and adds one option id per preset under "recommend". If a type is selected, it adds "cate" and "subcate". It then adds "ps", "p" and "sa" and hands the map to ViewUtils.toRequestBody before calling listDiscoverCategory. The logic is fine, but the names say nothing. hashMap is really the request params. arrayList holds the recommend ids. arrayList2 collects subcategory ids. In the response handler, the loop variable named add is actually a search-after cursor value.

The dead locals matter more than the naming. SearchOptionPresets.INSTANCE and DiscoveryTypeCache.INSTANCE are assigned to variables that nothing reads, since the code calls SearchOptionPresets.presets and DiscoveryTypeCache.getSubCategories statically. A reader could think the instance is involved somehow. Dropping these assignments shouldn't change behaviour, as long as touching INSTANCE does no initialisation that the static access wouldn't also trigger. That is probably true, since the static members live on the same classes, but I'll check that the class-loading path is the same.

I'm choosing renames and removing dead code over a bigger restructure, such as typing the map as Map<String, Object>, collapsing the subcate branches, or making subcate's element types consistent. Those are tempting, but some would change the serialized output. The id-0 branch fills subcate with String values, while the other branch uses an Integer. That difference reaches the server through toRequestBody, so I'm keeping it exactly as it is. The new Integer(...) boxing and CollectionsKt.listOf calls also stay, to keep this purely cosmetic. I'm also keeping the redundant second read of this.selectedType into discoveryTypeBean2 and its null check, only renaming around it.

Edge cases stay the same. On page 1, searchAfter is cleared before the request. With no selected type, neither cate nor subcate is sent. A preset lookup that throws is still logged and skipped, so recommend can be shorter than the preset list. On a successful response, searchAfter is replaced by the toString of each returned cursor value. Nothing outside this file should depend on these local names, and no other file needs to change.

A test should pin the exact parameter map for three cases: no selected type, a selected type with id 0 (which should give String subcategory ids from the cache), and a selected type with a non-zero id (which should give a single Integer). It should check recommend ordering, the ps, p and sa values, and that page 1 clears searchAfter. A second check should confirm that a successful response replaces searchAfter with the stringified cursors, and an unsuccessful one leaves it untouched.